The code across the app still wraps every findViewById lookup in an explicit cast to the view type, such as the RecyclerView, DrawerLayout and FloatingActionButton lookups in MainActivity. Lint and the IDE flag these casts as redundant, so the warning list is noisy and real problems are easier to miss. I want these casts cleaned out wherever the result is assigned to a typed variable or field, and the same for a few other pointless numeric casts in drawing code. App behaviour must not change. The point is simply to quiet the warnings and make the code easier to read.

In MainActivity the nav drawer RecyclerView, the DrawerLayout and the FloatingActionButton are each fetched with findViewById and then cast to the target type, both in setup and in later spots. One is the focus-loss path that closes the drawer when it is open at GravityCompat.START. Another is updateFabVisibility, which toggles the fab between visible and hidden based on fabVisible. With the current compile SDK, findViewById is generic and infers the return type from the assignment target, which is probably why these casts now show up as redundant. Dropping them changes nothing at runtime: the same view is returned, and if the ID ever pointed at a mismatched type, the ClassCastException would still be thrown at the same place.

I'll only remove casts where the assignment gives the compiler the target type. The line that adds mirrorContainer still calls addView directly on the lookup result, and no variable provides a type there, so its FrameLayout cast has to stay. The same holds for the cast of fab.getLayoutParams() to CoordinatorLayout.LayoutParams, because that one narrows the type rather than being redundant. The same rule applies in the other files: the splash screen text view, the settings fragment list, and the NavViewHolder fields. In MirrorPreviewView, the int-to-int casts before the shift and the float casts on the drawText coordinates are also no-ops. Integer literals widen to float for that call, so the text lands in the same position.

There is no new behaviour to test. What matters is that the project still compiles, and for that the generic findViewById has to be available at the SDK being built against, which is worth confirming. After that, a quick smoke run of the drawer, fab visibility, splash text and settings list should show everything behaving as before.